The country-limit check that runs after login compares the server's country code against bare numbers: 200 for success, 401 for the relogin message and 451 for the other-country message. These magic numbers hide which HTTP statuses they mean and can drift from how the rest of the networking code names status codes. The check should use the project's shared, named status codes, with no change in behavior.

Right now `handleCountryCode` in `CheckCountryLimitTask` finishes the step only when `countryCode` is non-null and equals 200. Any other code, null included, calls `LoginManager.requestLogout(caller)`. In the after-terminate path, a `when` shows the relogin toast for 401 and the other-country toast (built with `getStringWithAppName`) for 451, and does nothing for anything else. The logic is fine. The problem is that the literals read as unexplained numbers. I'd rather reference the named constants in `ApiStatusCode` from `com.naver.vibe.network.api` than add private constants in this task. That keeps one source of truth for status values across the network layer and makes the comments about "401 and 451" line up with readable names.

I need to confirm that `ApiStatusCode.OK`, `UNAUTHORIZED` and `UNAVAILABLE_FOR_LEGAL_REASONS` exist and are `Int` compile-time constants (`const val`) equal to 200, 401 and 451. If they are a different type, the `when` branches and the equality check won't compile or won't match. The only code change here is the import plus replacing the three literals. The null guard and the `else` branches stay as they are. A test should pin down that 200 finishes with a result, that 401 and 451 log out and show their respective toasts, and that null or any other code logs out silently.